When the shopping cart reloads, the displayed total and the set of selected items keep their old values even though the list is rebuilt empty and refilled. A stale total can be shown, or removed items can stay selected. A reload should reset the selection and show a zero total.

Right now getShoppingCartList clears childBeanLists1 and groupLists before posting the request, but it leaves trans_list and the tvGouwucheSum label alone. trans_list probably holds the items the user has checked for checkout, and the label shows their summed price. After a reload, the adapters are rebuilt from fresh data, but the old selection and its total remain. Because errors and cancellations are ignored, a failed load leaves the lists empty and the old total still on screen.

The fix is to clear trans_list and set the label to "¥ 0.0" at the same point the other lists are cleared, before the request goes out. That way every outcome, including failure, starts from a consistent empty state. The alternative is to reset only on success, but then the failure path would keep showing stale values. I still need to check that whatever recomputes the sum reads trans_list, so later selections add up from zero, and that "¥ 0.0" matches the format used elsewhere. A test should reload the cart with items selected and assert that the selection is empty and the label reads "¥ 0.0", including when the request fails.